Our activities still wrap every view lookup in an explicit cast, and some adapters unbox boxed integers by hand. Since `findViewById` infers its return type, these casts are redundant noise. They also draw lint warnings across the project. The cleanup should leave behaviour unchanged. That includes this user-list activity, its list adapter, and the other screens.

In `xllerrortextBaseSetActivity007.initView()` each view is fetched with a cast, such as `(ImageView) findViewById(R.id.id_back)`, and likewise for `mIdSetting` and `mIdListview`. The generic `findViewById` already infers the type from the field it is assigned to, so the cast adds nothing. The adapter's item view already uses the uncast form for `tvName` and `idImg`. It also calls `mImgList.get(i).intValue()` when passing a resource id to `setImageResource`. Auto-unboxing does that conversion, so the explicit call is noise. Either form throws on a null element, so removing it changes nothing there. I am also updating the Javadoc on `initView`, because it talks about "the casts" and there will be none. The point that the lookups must run after `setContentView` still holds.

Behaviour stays identical, since the inferred type matches the old cast. The same sweep applies to `MainActivity`, `AddNoteActivity` and `WebViewActivity`, including dialog and inflated-view lookups. There I also drop an unused `ChatBuilder` import. I am not adding a test. A build with the casts gone is the real check, along with the screens still opening and handling clicks as before.